The REST manager drops a second request whose URL matches one already in flight. Two different registrations posted to the same endpoint therefore yield only one callback, and the other caller never hears back. A command that has been cancelled also cannot be sent again, because it stays counted as pending forever. On top of that, releasing the client leaves its network worker threads running. I want every distinct command sent and answered, a cancelled command re-sendable, and release to stop the client's background threads so nothing lingers after it is closed.

Today HttpRESTManager keeps mPendingCommands as a HashSet, and the field's own comment says JSONRESTCommand equality is by URL alone. In performRestComand, a failed add means the command is silently dropped, with no request queued and no callback. Two registrations with different bodies but the same endpoint count as equal, so the second vanishes. cancelRestComand only calls cancelAll on the queue and never touches the set. The comment I'm about to write on that method assumes a cancelled request reports no completion, which I should confirm in the request wrapper. If it holds, the command stays pending forever and any later perform of that same object is dropped. close() cancels everything and nulls the queue, but it never stops it, so the dispatcher threads keep running.

I could fix equality on the command class, but equals-by-URL may be relied on elsewhere, and there is no natural key that covers URL plus body plus tag. What I actually want to guard against is submitting the same object twice, which is exactly identity. So I'll back the set with Collections.newSetFromMap over an IdentityHashMap, declare the field as a plain Set, and fix the imports. The same command object resubmitted while in flight is still dropped, and a different command to the same URL goes through. In cancelRestComand I remove the command from the set after cancelAll, so it can be performed again. In close() I call mRequestQueue.stop() after cancelAll and before nulling the field.

Edge cases: removing a command that is not pending is harmless. If a cancelled request could still complete, the completion path would remove it a second time, which is also harmless with a set. Stopping the queue ends the cache and network dispatchers. Whether those threads exit promptly needs to be waited for in tests rather than assumed.

Tests should show two requests to one URL with different tags both answered, and a command that is performed, cancelled and performed again still producing its callback. They should also count NetworkDispatcher and CacheDispatcher threads before creating a client and after releasing it, and check that a request after release throws. The retry policy probably needs a look too, so that each created request gets its own retries and does not share one that is used up.